The sync status names are misleading: a running sync reports as an error, a successful one as cancelled, a failed one as done, and a cancelled one as idle. Each state should carry a name matching what the work actually did, so screens reacting to it read correctly. Behaviour should stay the same.

UiStateMapper switches on the ordinal of the WorkInfo state. Ordinal 1 posts StateError, 2 posts StateCancelled, 3 posts StateDone and 5 posts StateIdle. Ordinal 4 and the default branch publish nothing, so the last posted state stays. Those ordinals are probably RUNNING, SUCCEEDED, FAILED and CANCELLED. That means the names say the wrong thing, and comments elsewhere already have to explain that "done" means a failed work. The fix is to rename the states to StateRunning, StateSucceeded, StateFailed and StateCancelled and post each one for its matching ordinal. I prefer this to remapping the ordinals around the old names, because a stale name would still mislead readers.

Every consumer has to switch together, or a renamed state will silently fall through its checks: ToggleClickListener, both LoadStateHandlers, ErrorHandler and SettingsFragment. The SyncState definition itself also still needs a look. A test should map each work state to its expected SyncState. It should also check that ordinal 4 and unlisted states leave the last value untouched.